The shop map's render state holds the device-location overlay under an unclear type, so nobody reading or calling it can tell what it is. It should be typed as the map library's my-location overlay, so callers can use it directly and the code reads honestly.

Today MapRenderState keeps locationOverlay as a c_2 imported from mg, and getLocationOverlay and setLocationOverlay pass that type through. The class doc says it is the location overlay, and the field's comment says it is null until an overlay is set. Callers probably hold an osmdroid MyLocationNewOverlay, so I want to declare that type. The alternative is to keep c_2 and cast at call sites, but that keeps the confusion and moves it around. Neighbouring files in this package are getting the same clean-up, where unclear helpers become Intrinsics, StringsKt and EnumEntries, so this fits.

Only the import and the three type mentions change. The field still starts null and readers must still handle null. framedOnce and the request counter are untouched. The callers of both accessors still need a check that they compile against the new type. A test should confirm the overlay is null before it is set, that setting a MyLocationNewOverlay returns the same instance, and that framedOnce is unaffected.